The eye toolbar and the other bottom panels no longer fit the shared asset holder and the game controller. They still use the old name of the asset loader on the asset holder and the controller's old method for short on-screen notices, so the UI code does not build. The toolbar should build again and look and behave as before: same skin background, same atlas icons, same buttons. When Show is pressed with sound export disabled, the user should still get the brief "Not necessary for 3rd eye" notice.

Right now the EyeToolbar constructor gets its skin and every button icon through GameState.getInstance().assets.assetManager. It passes the skin to the Table superclass, uses the skin's "den" drawable as the background, and finds the "back", "elist", "adjust", "show" and "color" regions in the atlas at atlasPath. The Show button's click listener calls onShowClicked() when ImageExporter.soundEnabled is true. When it is false, it calls controller.showMessage with "Not necessary for 3rd eye".

The asset holder now exposes its loader as manager, and the controller's short notice is now showToast. Those are the names the call sites have to use. The old names are probably gone from those classes, which is why this file and its neighbours fail to compile. I would rather bring the call sites in line than add forwarding members back on the asset holder and controller. An alias would keep two names for the same loader alive, and the next person would not know which one to use.

The change is meant to be a rename only. The toolbar keeps passing skinPath and atlasPath, keeps using Skin.class and TextureAtlas.class, and keeps the same region names. Sizing, positioning and listener logic stay untouched, and the notice text stays exactly the same. One point still needs a look: does showToast present the text the way the old message did (duration, placement), or is it a different widget? If it is different, the 3rd-eye notice may look different even though the call stays correct. Because the atlas lookups happen in the constructor, a missing region would only show up at runtime, so I keep the region names unchanged.

The same rename has to happen wherever the asset loader is reached. That covers CancelGoBar, MenuPanel, AspectRatioPanel and BottomBar, and probably other files still to be checked. BottomBar also needs more than the rename: it currently looks up its back, fx and adjust icons through eyeAtlasPath and should use atlasPath like the other panels. I will also fix the AspectRatioPanel doc comment so it names debugAll(), the call it actually describes. A project-wide search for assetManager, eyeAtlasPath and showMessage should confirm nothing is left.

A test should first pin down that everything compiles. After that, building an EyeToolbar with loaded assets should give non-null regions for all five buttons and a background from the skin. A click on Show with ImageExporter.soundEnabled false should reach the controller's toast method with exactly "Not necessary for 3rd eye" and should not call onShowClicked(). With soundEnabled true, it should call onShowClicked() and show no toast.